The feedback page fragment now holds its views in a binding named for its own layout, with views called tvHeader and btnNext, and the binding can be null. The page-state collector no longer fits that fragment, so the header, submit-button text, question list and loading indicator must keep updating from each state emission.

Today the collector writes the page header to fragment.binding.sectionHeader and the button label to submitButton. It toggles progressBar from value.isLoading and resubmits rows from feedbackViewModel.getQuestionViewStates() on every non-null state. The fragment's binding is now a nullable field of the feedback-page binding type, whose views are tvHeader, btnNext, progressBar and recyclerViewQuestions. Its KDoc says it is null outside onCreateView..onDestroy. The view model builds its rows through buildItems(). So the collector needs to point at those names.

I could write binding?.let and skip emissions while the view is gone. That would hide a real lifecycle error, so I use binding!!, the same as onViewCreated. That is only correct if the collection stops before onDestroy clears the field, which probably holds for collectFlowInFragment, but it still needs a look. A test should emit a state with a page context and check the header text, the button text and the submitted list. It should also check that a null state keeps the previous content while the progress bar still follows isLoading.